The hand-written deserializer for MprxAuthorizationResponseDto calls the CompositeDecoder through short, unexplained method names: o(), n(...) and k(...). Nobody reading it can tell which decoder operations these are, and the code does not line up with the public kotlinx.serialization CompositeDecoder API that the rest of the code base is written against. I want the decoder calls to use the library's real, documented method names, so that the serializer is readable and maintainable. Decoding must behave exactly as it does today.

Today the deserialize method opens a structure and then makes three calls whose names say nothing. It calls o() once before the loop. Inside the loop it calls n(serialDescriptor) to get the next index, and -1 ends the loop. It calls k(serialDescriptor, index, serializer, previous) to read each nullable element: mealTime at 0, roomSpace at 1, facilitiesCounterparts at 2. Each read sets its bit in the mask (1, 2, 4). Any other index throws UnknownFieldException. From where each call sits and what arguments it takes, o() is decodeSequentially, n is decodeElementIndex, and k is decodeNullableSerializableElement. k passes the previous value along, which matches the signature of that method.

The fix is to call those CompositeDecoder methods by their real names and leave everything else as it is: the mask bits, the overwrite on a repeated index, the childSerializers[2] lookup and the exception path. I am not restructuring the loop or adding a sequential-decoding fast path. The result of decodeSequentially() is still ignored, as before, so behaviour stays the same. The same pattern also appears in the MprxServiceGroupDto, RepApiTipDto, RepApiTipsItemDto and MprxRegulationDto serializers, so I will rename there too. I should probably search the project for any other CompositeDecoder call sites still using the short names.

A test should decode input that has mealTime and facilitiesCounterparts. It should check that roomSpace comes out null and that both values are set, which implies the mask of 5. A repeated index should keep the last value. An unknown index should still raise UnknownFieldException.